Opening the Me tab of the home screen in the Robolectric tests is written twice. ProfileTest has a private helper for it, and a ScreensTest case repeats the same click-and-search loop inline. That inline copy can hand back null and then crash with an unclear error. Any test should be able to open the Me tab the same way and get a clear failure when the tab isn't there.

Right now ProfileTest has a private static meTab(MainActivity). It clicks R.id.main_layout_my, walks getSupportFragmentManager().getFragments() looking for a PersonalFragment, returns that fragment's view, and otherwise throws AssertionError("no Me tab"). ScreensTest has its own copy of this. It keeps the last matching fragment in a variable that starts as null and calls getView() on it without a check, so a missing tab shows up as a NullPointerException rather than a readable assertion. Both classes extend AppTestCase, so the shared base class is the natural place for the helper. I'll make it protected static there and leave click() and the other helpers alone.

I'm moving ProfileTest's version as it is, including the early return and the assertion. ScreensTest then becomes a single call, meTab(main).findViewById(R.id.title_img_setting). The Fragment and PersonalFragment imports move into AppTestCase, and both subclasses drop theirs. Nothing changes in how the tests behave, so the existing profile and settings/blacklist tests already pin this down. They should pass unchanged after the move.